When the member rotates the device or returns to the HasConsultedPCP2 page from the back stack, their chosen answer and the name they typed are wiped and the page looks freshly loaded. The page should keep what the member already entered across view recreation.

Each time the view is created, the fragment reads the "page" argument as HasConsultedPCP2Data and, whenever it holds that type, sends FormLoaded to the view model. The view model outlives the view on rotation and when the fragment comes back from the back stack, so that second FormLoaded probably resets the state to the argument's contents and drops the member's answer and typed name. The fix is to dispatch FormLoaded only when the view model has no page yet, which I can tell from stateFlow.value.pageData being null. I prefer checking the view model's state over a savedInstanceState check, because savedInstanceState is null after a back-stack return even though the view model persists. I keep the existing behaviour that a missing or wrong-typed argument leaves the empty initial state.

A test should load the page, change the answer and name, recreate the fragment, and assert the entries remain. A second test should confirm that a first-time load still populates from arguments. I should check that pageData is indeed null in the initial state.